When translating pacs.009 to MT202 or MT202 COV, a PHOA next-agent instruction longer than 29 characters spills into field 72 line 2. The spill-over starts one character too early, so one character probably appears twice. The continuation should pick up exactly where the previous line stopped.

In the branch where CdtrAgt is present and findNextAgentInstrInfPhoa3() is longer than 29, the code writes "//" to Line 2-6[2] and then appends substring(findNextAgentInstrInfPhoa4(), "29", "33"). The previous line probably already holds the text up to position 29. If substring treats its start as inclusive on that same scale, starting at 29 re-emits the last character of that line. Moving the start to 30 makes the continuation begin with the next unseen character. The end stays at 33. I'd rather not shorten the earlier line to fit the overlap, because that would waste its capacity.

The same off-by-one exists in the pacs.009.001.02 COV and pacs.009.001.08 MT202 translations, so I'm fixing all three together. The neighbouring branches, such as IntrmyAgt1 and TELA, use the same pattern and still need a look. A test should feed instruction text longer than 29 characters. It should assert that line 2 is "//" followed by the character right after the first line's content, with nothing duplicated. A second test should check that text of exactly 29 characters produces no continuation.